When the contact chooser opens with no cached contact list, the background loader appends the "phone" header and the local contacts to the shared list off the UI thread. Meanwhile the adapters and the search may read that list. Also, a search or a typed number entered before loading finishes has no adapter to redraw. The list should only be changed on the UI thread, and early searches and typed numbers should work while contacts load.

Right now SyncRunnable takes matchedContacts out of remains and then appends a new ContactBean("phone") header to contactsList directly. It then adds each remaining contact with a phone number whose pinyin matches a letter, also directly to contactsList, all from a background thread. After that it sets cachedContacts = contactsList and sends an empty message 2, and the handler builds a ContactAdapter over contactsList. So the list grows off the UI thread while the UI may be iterating it. And when cachedContacts is null, contactAdapter stays unset until message 2, so a search or typed number before then has nothing to refresh.

Wrapping the loops in synchronized blocks would not help, because the adapters and the search code do not lock. So I will build the header and matching contacts into a local phoneRows list in the runnable. I send it as the obj of message 2, and ChooseContactHandler appends it to contactsList before making the adapter. A null obj means no rows, so other senders of message 2 probably keep working. cachedContacts still points at the same contactsList object, so it will hold the rows once the handler runs. In onCreate's no-cache branch I create contactAdapter over contactsList early; message 2 still replaces it and sets it on the list view. MutilCallAddActivity has the same pattern with displayContacts, LocalContactLoader and ContactLoadHandler, and needs the same treatment.

A test should swap in a list that records any add or addAll off the main looper. It should search, clear, and type a number while loading is held back. Then it checks the selected-count text, waits for the full row count, and asserts that nothing was added off the main thread, for both screens.